Several app tests lay out a RecyclerView by hand, each repeating the same measure-and-layout steps at 360 by 600 pixels, and some also repeat the code that starts a named activity or idles the looper. The copies can drift apart. The tests should share one way to lay a list out like a device frame, so each test reads only as its checks.

The profile test's points screen finds points_minus_list. It measures it at exactly 360 by 600, lays it out at 0, 0, 360, 600, and only then reads the first row's point_name. PlansTest does the same for purchase_item_list. HotspotScreensTest has its own private laidOut(Activity, int), which idles the main looper and then runs the same steps. The duplication comes from RecyclerView creating no children until it is measured and laid out, and Robolectric never running a real frame.

I'll put a generic static laidOut on the AppTest base class. It returns the view it was given, so each call site stays a single expression with a cast. The hotspot helper keeps its looper idle and just delegates. While I'm there, AppTest's next() gains a reusable start(Intent), which Launch can use, and Launch's two idle loops become one pause(). PlansTest no longer needs its View import. The tests keep the same assertions: the spent tab's first row reads "Subscription 7 day subscription", and the plans list has 3 children.